In the Win95 volume panel, the drawing branch for the X-style button (dispatch kind 11) reads the canvas size and converts dp values by calling `size` and `toPx` directly on the `DrawScope`. That branch does not line up with how the rest of the drawing code works, which goes through the `DrawScope2` helpers such as `drawLineDefaults`, and it probably fails to build. The button should look exactly as it does now: a bevelled border with two 1.5-pixel black diagonal lines inset 3 units from each corner. It only needs to use the same size and px-conversion access as its neighbours.

Branch 11 of `DispatchFunction3.invoke` casts its argument to `DrawScope`. It calls `Win95VolumePanel.drawBevelBorder` with the width and height, which it unpacks from the packed `size` long: the high 32 bits hold the width and the low 32 bits the height. It also passes a 1-unit px value. Next it computes the inset `fJ` from 3 units and draws two lines with `DrawScope2.drawLineDefaults`. Every size read and px conversion in this branch uses `drawScope2.size` and `drawScope2.toPx(n)` as members. The line drawing already goes through the static `DrawScope2` helper taking the scope as its first argument. The member calls are probably what the scope type here does not offer, so this branch is inconsistent and likely does not compile.

I plan to route each of those accesses through `DrawScope2.getSize(drawScope2)` and `DrawScope2.toPx(drawScope2, n)`, which matches the `drawLineDefaults` call style. I need to confirm that both helpers exist on `DrawScope2` with those signatures, since nothing else in the project is being changed. Adding members or extensions to the scope type is the other option, but the file's pattern already points to the static helpers. It also keeps the fix to this one branch. There are six size reads in total, covering the border, `right`, `bottom`, `topRight` and `lowerBottom`, plus two `toPx` calls. All of them must switch so that no member access is left behind.

The arithmetic stays the same. Float bits are still packed as x in the high word and y in the low word, the stroke is still 1.5f, and the trailing `drawLineDefaults` arguments stay as they are. A test should draw kind 11 on a known size and check the line endpoints. The existing comment gives an example: at 100 by 40 with `fJ` = 6, the lines run from (6,6) to (94,34) and from (94,6) to (6,34). The test should also check that the bevel border receives the full width and height.